Several Hilt fragment base classes, including this one that injects AllBrandsFragment, reach the dependency-injection runtime only through short, unexplained identifiers such as Rn.b_2, On.e_2, On.g_2, Nn.a_2, Kn.a_2 and L0.g_2, and through a method simply called d(). Nobody reading the code can tell which Hilt piece each one stands for, which makes these classes hard to review, debug or move to a newer Hilt. The code should refer to the standard Hilt runtime API by its real names. Injection, view-model factories and the retained-fragment check must keep working exactly as they do now.

Today HiltBaseFragment implements Rn.b_2 and overrides d(). That method lazily builds an On.e_2 using double-checked locking on a volatile field and componentLock, then returns that object's own d(). initializeComponent wraps the host context in an On.g_2 and stores the result of Kn.a_2.a(context) in a field named injected. onGetLayoutInflater clones the inflater around another On.g_2. getDefaultViewModelProviderFactory hands off to Nn.a_2.a. onAttach(Activity) checks On.e_2.b(wrapper) == activity through L0.g_2.e, then injects once, with injectedFlag guarding against both onAttach overloads running. The logic is sound. The problem is that no name says what it does. By its shape, On.e_2 is Hilt's fragment component manager and On.g_2 is its fragment context wrapper.

I map each identifier to its Hilt counterpart. Rn.b_2 becomes GeneratedComponentManager, and d() becomes generatedComponent(). On.e_2 becomes FragmentComponentManager, with its b becoming findActivity. On.g_2 becomes ViewComponentManager.FragmentContextWrapper. Nn.a_2.a becomes DefaultViewModelFactories.getFragmentFactory, Kn.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and L0.g_2.e becomes Preconditions.checkState. The same mapping goes into the sibling bases for the product detail, order details and search fragments, so all of them read the same way.

I considered keeping thin local aliases around the old names, but that only hides the problem one level deeper. I also avoid calling the wrapper's constructor directly. Hilt's FragmentComponentManager.createContextWrapper is the intended entry point. Its return type is ContextWrapper, so the componentContext field, typed as FragmentContextWrapper, needs a cast. onGetLayoutInflater passes the result straight to cloneInContext and needs no cast. I keep field names such as injected and injectedFlag as they are, even though injected actually holds the get-context-fix flag. Renaming them would widen the change, and other members of the class may read them.

The behaviour must not move. The double-checked locking stays as it is, and only the type it creates changes. The check inside onAttach still passes when componentContext is null or the activity behind the wrapper is the same activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. Injection still happens only once across both overloads and still casts this to AllBrandsFragment through FragmentInjector. One thing still needs a look: whether anything outside these classes calls d() on them. Renaming it to generatedComponent() would break such callers. Whether FragmentInjector's generated component actually implements what the Hilt manager returns also needs checking.

Besides the sibling bases, the other fragment bases not touched so far probably use the same identifiers and need the same treatment. The build also has to provide the Hilt runtime on the classpath so that the dagger.hilt.android.internal and dagger.hilt.internal packages resolve.

A test should attach the fragment to one activity through both onAttach overloads and check that injectFragment runs exactly once. It should re-attach a fragment to a different activity and expect the precondition failure with the message above. It should confirm that calling generatedComponent() twice returns the same component, that the layout inflater's context is a fragment context wrapper, and that the default view-model factory still produces injected view models.